The audio service's player-state enum now goes by the name PlaybackState, which is the name used elsewhere, but this Radio30866 receiver still refers to it as PlayerState. That breaks the build and keeps the naming inconsistent. The receiver should compile against the renamed type and react to state broadcasts exactly as it does today.

In Radio30866$AudioServiceReceiver the enum is used in two places. One is the STATE_CHANGED handling, which switches on PlayerState.valueOf(playbackState) and uses its cases, such as Paused, to update the play/pause buttons. The other is the now-playing text handling, which compares audioService.getPlayerState() to PlayerState.Stopped so it can clear the title once playback has stopped. The other receivers (30868, 30886, 30919, 30903, 30893, 30883) are switching to PlaybackState at the same time, so this file has to match or it will no longer compile. The fix is to rename both references. I am not keeping an alias or writing any conversion code. Adding a shim would leave two names for one concept, which is the inconsistency the rename is meant to remove.

The constant names stay the same (Paused, Stopped and the rest), so the switch cases and the broadcast string format do not change. valueOf still throws when the name is null or unknown, and I am not changing that here. I still need to confirm that getPlayerState() now returns PlaybackState. A test should send a STATE_CHANGED broadcast with "Paused" and check that the play/pause buttons update. It should also check that a now-playing broadcast received while stopped clears the status text.